The track-info flow in the Radio78958 activity and its sibling Radio activities hands work to helper classes with numbered names like Radio78958$15 through $18. Nothing in those names says what each class does, so this code is hard to read, review and debug. Each stream-result callback, tag listener, blank-info runnable and error runnable should have a name that states its role, and the behaviour should stay exactly the same.

In the track-info branch, Radio78958 picks one of four helpers. A stream item whose URI passes isHtmlChanged gets a StreamInfoTask2 with a $15 callback. Other items get a $16 TrackInfoListener and an asset or file task. One fallback case posts $17 with the item, and a missing item posts $18. I am giving each helper a role-based name: Radio78958StreamInfoCallback, Radio78958TagInfoListener, Radio78958BlankTrackInfoRunnable and Radio78958TrackInfoErrorRunnable. Renaming in place is better than turning them into anonymous classes, because the call sites keep their shape and each behaviour stays in its own small class. The new StreamInfoCallback forwards results to showTrackInfo and keeps the HTML in lastBadHtml only for error codes -3 and -1. The TagInfoListener fills blank artist, album and year when the info is null, then opens dialog 2.

The same rename has to happen in Radio78959, Radio78960, Radio78969 and Radio78982, and each needs its own classes. The new classes are package-private in the same package, so the owner fields and methods they touch, such as lastBadHtml, currentTask, pendingItem and showDialog, still need a check that they are reachable from there. Tests should check three things. lastBadHtml is set only for -3 and -1. A null TrackInfo still opens dialog 2 with empty artist, album and year. pendingItem is cleared.